The periodic attendance sync use case does not line up with the libraries and controller it depends on. It calls the Duration, Observable and stream operators through short, unclear names that don't match their public APIs, and it reaches the controller through a sync method name the controller doesn't expose that way. The wanted behaviour is unchanged. After the caller's initial delay in seconds, attendance sync should run once, and then again every five minutes, with each tick triggering one controller sync. This keeps unsent attendance records reaching the server.

Today the use case builds a five-minute interval with Duration.c(5L) and reads it back with interval.a(). It then creates the ticker with Observable.a(initialDelay, interval.a(), TimeUnit.SECONDS) and chains .a(...) to call syncPendingAttendancesToServer() on the controller. The comments state the intent clearly: a five-minute period, expressed in seconds to share TimeUnit.SECONDS with the widened initial delay, and one controller call per tick with the tick value ignored. The single-letter names are unclear, though. They don't match the threetenbp and RxJava methods the comments describe, and the controller method name probably no longer matches either.

I'll express the same intent with the real API: Duration.ofMinutes(5L), getSeconds(), Observable.interval and flatMap. The controller call becomes syncAttendance(). I need to confirm that syncAttendance returns something flatMap accepts as a source. The unit choice is the key edge case. getSeconds() yields 300, which matches SECONDS. Using toMinutes() instead would silently give a five-second period. I'm keeping flatMap rather than switching to concatMap, since the one-call-per-tick behaviour stays as it is now. With flatMap, a sync that runs longer than five minutes can overlap the next one. I should keep the doc comment on the constructor and the inline comments naming the right method. The other use cases and the controller need the same kind of renaming so that everything resolves together.

A test should use a test scheduler and pin down the timing. With an initial delay of 30, the first sync should fire at 30 seconds and the second at 330 seconds. Each tick should produce exactly one syncAttendance() call on the controller.